The home screen activity has fallen out of step with the helpers and library classes it uses, so it probably no longer builds. It calls a course-report helper and a store-offer check under names that may not match what the utilities now provide. It also reaches the navigation drawer and the fragment back stack through unclear one- or two-letter method names. The screen should again attach the drawer header, decide whether to show the offer banner from the stored offer data, upload changed course reports, and handle Back by popping fragments before the exit confirmation.

Today the activity walks the stored course reports and, for each one flagged with IS_REPORT_UPDATED, calls AppUtils.updateCourseReport. Both showStoreLayout and showOfferLayout gate the offer container on AppUtils.hasStoreOffers(prefs). The drawer header goes in through navigationView.d(header), and onBackPressed checks manager.p0() and calls manager.Y0(). The last three names are unclear and do not match the public NavigationView or FragmentManager API. The utility names probably no longer match what AppUtils exposes, but that still needs a look. Related callers are being brought in line with their current APIs at the same time: ApiConfig.INSTANCE, getAndroidOption with an explicit default, and getOrgDomainName. So this activity needs the same treatment.

I'll point each call at what it is meant to do. The report loop will call AppUtils.uploadCourseReport with the same report object, course id and prefs. The offer checks will test whether AppUtils.getOfferFieldsJson(prefs) is non-null. The header goes in with addHeaderView. Back handling will use getBackStackEntryCount() > 0 and popBackStack(). I'm calling the existing helpers rather than adding a new hasStoreOffers wrapper, because the offer JSON accessor already answers the question. I still need to confirm that getOfferFieldsJson returns null, and not an empty object, when no offer is configured. Otherwise the banner could appear with nothing in it. The drawer, back-stack and exit-pending branches otherwise keep their structure.

Tests should check four things. The offer container is visible only when offer fields are stored, in both the store layout and the offer layout paths. Only the reports flagged as updated get uploaded. Back pops one fragment while the stack is non-empty, and otherwise falls through to the exit-pending logic. The drawer shows the header view.